When an applet's service layer calls page-UI APIs such as showToast, showLoading, setNavigationBarTitle, setNavigationBarColor, the navigation bar loading calls, start/stopPullDownRefresh, setBackgroundColor, setBackgroundTextStyle or hideHomeButton, the page stack does not take them. Nothing appears on screen. These calls should act on the page at the top of the stack and answer ok or fail, so applets get working toasts, titles and refresh.

The page stack's event handling today covers only the routing names: navigation that closes pages from the top, switchTab and reLaunch. Any other name falls to the else branch and returns false, so the page-UI names are not handled by the stack. These names belong to the page on screen, not to the stack. So I will collect them in a set in the companion object. For any name in the set, the stack hands the call to getCurrentPageView() through a new invokePageApi(name, json) on the page, which returns a Boolean. If there is no current page, the existing fail path applies. If the page returns false, I call callback.onFail(apiFail(name)) and return true, because the name was handled even though it failed. Otherwise the call reaches the shared onSuccess.

I keep the UI work out of the stack and put it on PageView and PageViewImpl. The base page handles toast, loading, refresh and background. The implementation handles the navigation bar title, colours, loading spinner and the capsule style. Bad input gives false: an unknown frontColor, a colour that does not parse, or an unknown textStyle. hideHomeButton succeeds with nothing to do. A toast hides itself after its duration, 1.5 s by default, and a loading toast stays until it is hidden. Tests should check the ok answers, toast visibility and auto-hide, the title text and colours, and refresh with enablePullDownRefresh on.